Many test classes repeat the same few lines that measure and lay out a view at 1080 px wide and a fixed height, so that a RecyclerView binds its rows when no window exists. The copies can drift apart. These tests should share one helper that fixes the width and takes the height.

In this settings test, the list is measured with exact specs of 1080 by 1920 and then laid out at (0, 0, 1080, 1920). Only after that does it have children to assert on. Other job tests do the same with heights of 1920, 4000 or 6000, some inline and some through private layout(View) methods. The width is always 1080 and only the height varies, so one helper in com.renbetec.main, Screens.layout(view, height), covers every caller. I keep the height as a parameter rather than picking a single large value, because each test's expected child count depends on how many rows fit at its own height. Two rows fit easily at 1920.

Here I import Screens and replace the three lines with Screens.layout(list, 1920). The other tests get the same treatment, and the private layout helpers in tests like PriceRemindJobsTest are removed in favour of a static import. Behaviour should not change, so the existing assertion that list.getChildCount() is 2 remains the check.